When the homepage's classic device list fragment is replaced, for example when the system recreates it and it is re-bound through updateFragment, the old fragment keeps its tab-change listener registration and its lifecycle observer. The replaced fragment then keeps getting tab events. The shared observer also keeps pointing at the first fragment and trigger service it captured, so lifecycle handling does not follow the new fragment. Re-binding should detach the old fragment fully, so that only the current fragment receives tab and lifecycle callbacks.

Right now observeLifecycle builds lifecycleObserver only once, the first time it is null. The anonymous observer captures the triggerService and fragment passed on that first call. Every bind calls addObserver on the incoming fragment's lifecycle. updateFragment accepts any FamilyClassicDeviceListFragment, overwrites listFragment and then looks up the trigger service to register the new fragment. Nothing undoes the earlier registration. The only removal is in onDestroy, and that reaches just the fragment current at that time. So a fragment replaced in updateFragment stays registered as a tab-changed listener and keeps the observer.

The fix belongs in updateFragment, at the moment the replacement is known: the incoming fragment is a FamilyClassicDeviceListFragment and listFragment is non-null and a different instance. I look up the trigger service again through MicroContext.findService and call removeTabChangedListener on the old fragment, with a null check on the service. I remove lifecycleObserver from the old fragment's lifecycle and set the field to null. The null is what makes observeLifecycle build a fresh observer bound to the new fragment and service on the next bind. Just re-adding the existing observer would leave it holding stale captures. Re-binding the same instance skips the cleanup, so repeated binds don't tear anything down. The comments in observeLifecycle also need rewording: the observer is now built once per bound fragment, and updateFragment detaches the one it replaces.

Tests should check three things. After swapping in a second fragment, the first no longer gets tab-changed callbacks and no longer has the observer. The new fragment gets a newly built observer. Calling updateFragment again with the same fragment leaves its registrations intact. I should also check that onDestroy still behaves with a null or freshly built observer.